The view-model data for a remote sensor exposes only a few fields today: its display name, whether it is a multi-sensor, whether a firmware upgrade is required, a status text and RSSI. The remote sensor's details and firmware screens also need its current firmware version, the recommended firmware version with its release notes, its serial number, its cloud registration id and its ANT device number. These values should be observable and should refresh together with the existing fields, so the UI can show sensor details and offer firmware updates without reading the sensor object directly.

The class takes a StdRemoteSensor and publishes a handful of values as StateFlows. Each one is seeded from the sensor when the object is built. A refresh function reads every value inside withContext on a given dispatcher and writes them to the flows only after all the reads finish, so observers never see a half-updated set. Today it covers displayName, isMultiSensor, isFirmwareUpgradeRequired, statusText and rssi. There is nothing for firmware or identity details, and the details and firmware screens need those.

I will follow the same pattern for each new value. That means a private MutableStateFlow seeded from the sensor, a public read-only view, a local variable in the refresh, a read inside the dispatcher block, and an assignment after it. I could have exposed the remote sensor itself and let the UI read its properties. That would skip the dispatcher, so the UI could end up doing blocking reads, and values updated at different times could disagree. Keeping the batched-publish contract means the new fields change in step with rssi and status.

Firmware version and serial number come straight from remoteSensor.firmwareVersion and remoteSensor.serialNumber. The recommended version is optional, so I read recommendedVersion?.versionName and recommendedVersion?.comment. Both flows are nullable Strings, which lets the UI tell "no recommendation" apart from an empty name. In the refresh they start as null, firmwareVersion and serialNumber start as empty strings, cloudRegistrationId starts at 0 and antId at -1. The dispatcher block overwrites all of these before anything is published, so the starting values are only placeholders.

Two values need a little logic, so I put them in small private helpers. The constructor seed and the refresh then stay identical. The cloud registration id comes from StdCfgSensor.getCloudDeviceId with a null first argument and the remote sensor's sensorId, the same lookup the app probably uses for its own sensors. I still need to check that passing null there is accepted and what it returns when no id is stored. The ANT id is bantSensorId?.deviceNumber, falling back to -1 when the sensor has no ANT id. The UI has to treat -1 as "none" and not show it as a device number. The helpers run during construction as well, which means the initial seed is read on whatever thread builds the object, not on the dispatcher. The existing rssi seed already works this way, but the config lookup may be heavier, so that is worth watching.

Elsewhere, the firmware update launch call in the UI is moving to WFFwuActivity.launch with proxySensor, remoteSensorIds and updateProxy = false. The screens that show these new details will need to collect the new flows. Other callers of that launch signature probably need updating too, and I should check them.

A test should build the data object from a stubbed remote sensor and check every new flow's initial value. It should then change the sensor's fields and run the refresh on a test dispatcher. It needs to confirm the flows hold the old values until the reads finish, then all hold the new ones. It should cover a null recommendedVersion, which must give null version and notes, and a null bantSensorId, which must give -1.